The constructor of Rule in KingdomsPacifyR194Rules collects placeholder names into a local list called values. That name suggests captured values rather than placeholder tokens, which misleads readers, especially since apply elsewhere uses values for the filled-in results. It should read clearly, with no change in behavior.

In the Rule constructor, each TOKEN match puts the placeholder name from group 1 into a local list named values. The same group 1 value is used for the regex fragment, and at the end the list becomes names, whose position i maps to capture group i + 1. In apply-style code, values means the normalized captured strings. So the constructor's list holds placeholder names under a name that readers tie to captured values. A companion rules class is also renaming its Matcher from value to matcher for the same reason. Renaming this list to tokens fits what it holds and matches the TOKEN pattern it comes from.

This is a pure rename. Both uses change together: the add inside the loop and the toArray into names. The order, the duplicates, and the group numbering stay the same. Existing rule tests should pass unchanged. It is probably worth confirming that one test still checks that a repeated placeholder maps to its own group.